Conversation push patches currently let `title`, `mode`, `isDefaultFolder`, `isPinned`, `createdAt` and `updatedAt` carry an explicit null. These fields describe things every conversation has: a title, a mode, pin and default-folder flags, and creation and update times. A stray null in a push payload should not wipe them out on a conversation the client already knows. For each of these fields, a patch should either supply a real value or leave the field unchanged. Only the genuinely optional fields should stay clearable.

Today `ConversationPatch` declares nearly every field as `PatchField<T?>`, so a JSON null read from a push is a legitimate "set to null" instruction. For `title`, `mode`, the two boolean flags and the two timestamps, that is wrong. Applying such a patch could leave a conversation with no title or no `updatedAt`. The latest-conversation comparator, which orders by `updatedAt` and falls back to `createdAt`, would then silently rank that conversation by its `createdAt` instead, and treat it as oldest only if that is missing too. The fix is to tighten these six fields to `PatchField<String>` and `PatchField<Boolean>`, so the type itself says "value or absent". Fields like `status`, `pinnedAt`, `cliId` and `chatSessionId` stay nullable because clearing them is meaningful.

The code that applies a patch onto an existing `TaskConversation` and builds one in `newConversation()` has to compile against the new types. Any place that currently copies a nullable patch value straight into the model probably simplifies. The JSON-reading side needs the most care. It has to decide what an explicit null for a tightened field becomes, and I want it treated as absent rather than failing the whole parse. I still need to look at how the existing field readers handle that case.

While I'm here, I'm making `patch` an extension on `JsonObject`, so `parse` reads as `parseToJsonElement(payload).jsonObject.patch()`. This matches the repository's shift to extension style, such as `repositoryScope` and `timestampMillisOrNull`. `parse` still wraps everything in `runCatching`, so a malformed or non-object payload still yields null.

Tests should pin down three things for a tightened field. An explicit null leaves the existing value untouched. A missing key also leaves it untouched. A concrete value replaces it. A still-nullable field like `pinnedAt` should still be clearable by null.